Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView by its text, and the copies have drifted. In PublishTest the helper matches the whole text exactly. In PlaybackTest it matches when the text is contained. Others such as SettingJobsTest use differently named helpers. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. The wanted outcome is one shared text lookup used by all of them, while each test keeps the same matching behaviour it relies on today.

PublishTest has a private static findText(View, String). It returns the first TextView, found depth-first, whose text equals the given string exactly, and null otherwise. PlaybackTest has a method with the same shape, but its check is contains. SettingJobsTest uses its own find and hasText. FeedTest calls a findText as well. The names look the same while the meanings differ, so a test moved from one class to another could quietly change what it matches.

I'm putting a single findText(View, String, boolean) on AppDriver, since every test already goes through that driver. The boolean picks between exact and substring matching. I'm not standardising on one mode. PublishTest looks for labels like "下一步" and relies on an exact match, while PlaybackTest and FeedTest search for post text that can sit inside a longer string, so they need contains. In PublishTest every call passes true: the "下一步" lookups in both tests and the row scan in the click-by-text helper near the bottom. That keeps today's equality semantics, and the local findText goes away. PlaybackTest and FeedTest pass false. SettingJobsTest passes true, and its hasText assertions become assertNotNull or assertNull on the lookup. I should check that the old find and hasText really matched exactly before I commit to true there.

The shared helper needs the same depth-first order and first-match return, and it must return null when nothing matches, because waitFor lambdas and assertNull depend on that. A small test of AppDriver.findText should cover exact versus substring matching and the null result. The existing suites then confirm that nothing changed.